Every paged list screen hard-codes a page size of 10 in two places: once in the request and again in the "fewer than 10 means no more data" check. This holds for the retail order lists, order search, integral details, classroom resources and messages. The two numbers can drift apart, and the page size cannot be tuned app-wide. I want one shared page size that every list and its end-of-list check use.

In ServiceProviderRetailOrderViewPageVM, loadOrderList calls model.listOrdersByPage(pageNo, 10, orderType.get(), teamId). The success handler then sets hasMore to false when the result, its list or the inner list is null, or when the inner list has fewer than 10 entries. The same pattern repeats across the other view models. The MessageVM comment even warns that the request size and the "< 10" check must change together. The trouble is that two independent literals describe one fact. If either changes alone, pagination breaks. Requesting fewer than the check expects would stop paging early, and requesting more would keep paging past a short last page. A per-class field would still leave one copy in each view model, so I'm putting a single PAGE_SIZE in the existing Constant utility class and importing it wherever a request or check uses 10.

The behaviour stays the same. A short page still ends the list. A full page still leaves hasMore true, so an exact multiple needs one extra empty fetch, as the comments describe. Those comments mention "10" literally and will go stale if the value changes, so they need a look. I still need to confirm that Constant.PAGE_SIZE is an int equal to 10. A test should check that the request size and the end-of-list threshold both come from that one value, including at the boundary of one item short versus a full page.